The download service handler and many other classes return the unit value through an opaque, cryptically named type, hk5.a. That makes the "nothing to return" intent hard to read. They should use Kotlin's standard unit value consistently across the codebase, with no change in behaviour.

Right now the invoke method in DownloadServiceHandler returns hk5.a from every branch. That covers the early return when a holder's entry has no completion, the return after downloadService.stopSelf(), and the default branch that releases the holder for a DownloadEntity. The name hk5 says nothing about what it is, yet it plays the role of a unit result. Many other classes do the same in their returns and their q(...) calls: coroutine bodies, dialog listeners, query tasks. I want all of them to use kotlin.Unit.INSTANCE, imported explicitly.

This has to be a project-wide sweep, not a change to one file. If some places keep hk5.a, callers that compare against the unit value, or code expecting one canonical instance, would probably see two different objects. Before I drop any usage I still need to check that hk5 is not relied on somewhere for identity. The control flow must stay exactly the same, including stopSelf running only after every holder has a completion. A test should confirm that the handler still returns the unit value in each branch.